The stored speed-test result uses field and accessor names that don't match what they hold. The host is read through getId, the ping through getType, the provider through getIp, and the network type through getIsp. Names should match the stored columns so callers and tests read correctly and stop mixing up fields.

Today SpeedTestResult keeps the host in a field called id and the ping in one called type. Provider text sits in ip and network type in isp, and the speeds are plain download and upload. The DAO already reads columns with indexes named for host, ping, downloadSpeed, uploadSpeed, provider and networkType, so only the Java names are off. TestRecord has its own mismatches: date holds the host and server holds the network type. That is why the mappings look crossed, with setIp(isp) and setIsp(server). I want to rename the entity's fields, getters and setters to host, ping, downloadSpeed, uploadSpeed, provider and networkType, and rename TestRecord's date and server to host and networkType. TestRecord's isp field can stay, because it really is the provider.

Bind positions and column order in HistoryDao_Impl must not change, or stored rows would read back scrambled. Only the accessor calls change there. equals on TestRecord and both conversion methods need updating, and other callers probably need a look too. The fragment test should check getHost against the server address, getPing against the ping label, and the speeds against the formatted Mbps labels.